The Kotlin JVM wrapper `VirtualPtr__Erased_ptr_IBusVTable` hands back its inline vtable as the endpoint vtable type, not the bus vtable type. Callers reading the vtable see the wrong layout and the wrong function slots. The accessor should return the bus vtable, matching the class name.

The class wraps a native struct made of an erased pointer at offset 0, with the vtable stored inline right after it. The `vtable` getter finds the vtable's offset with `architectureDependent` (8 on arm64_v8a and x86_64, 4 on armeabi_v7a and x86) and calls `memberAt` there. The problem is that both the declared type and the type argument to `memberAt` are `IEndpointVTable`. For a `VirtualPtr` over `IBusVTable`, that reads the bus's function-pointer block through the endpoint's field layout. The mix-up probably comes from copying a sibling wrapper.

The fix is to use `IBusVTable` for both the declared type and the `memberAt` type argument, and to import it from `com.talveno.dittoffi`. The offsets do not change, since they depend only on pointer size and not on which vtable follows. A test should check that `vtable` on this wrapper has type `IBusVTable` and that its first field reads the memory at the pointer-size offset. I should also check whether any caller cast the result to the endpoint type as a workaround.